When pressing D-pad UP or DOWN in the channel groups list and the next row is off screen, the list scrolls and focus moves, but the two steps are tangled. Both the scroll and the later focus step try to own focus, so the row that comes into view can end up awkwardly placed. The wanted behaviour is that the off-screen target row is brought into view centred, and focus then lands on it once.

In the key handling for the channel groups list, `ViewKeyRouter` works out `targetPosition` as one row up or down. If `manager.findViewByPosition(targetPosition)` is null, it asks `stickyManager?.scrollToPositionWithFocus` to bring the row in, falling back to `manager.scrollToPosition` when there is no sticky manager. It then posts a `ScrollFocusRunnable` with the manager, the target and a direction flag of 0 or 1. Going by the names, both the scroll call and the runnable probably deal with focus as well as scrolling. The comments say focus is meant to be posted so that it runs after the key event and after any scroll, so focus taken during the scroll works against that.

I want each step to do one job. The sticky manager only scrolls, and it places the row in the centre through `scrollToPositionCentered`. A `FocusRunnable` posted afterwards then only requests focus on the target, with the same manager, position and direction. I keep the `findViewByPosition` guard, the fallback to `manager.scrollToPosition`, and the bounds as they are: UP only moves when above row 0, DOWN only when `position < itemCount - 1`, and the key is still consumed at either end. The `r_2` import now points at `DispatchRunnable2` under the old alias, so existing uses in this file keep compiling. Why that class carries that name is unclear.

The sticky manager and the runnable class in other files still need to match these names. A test should cover the case where the target row is off screen: pressing DOWN on the last visible row should leave the next row centred and focused. It should also confirm that pressing UP onto a row already on screen does not scroll.